The per-row column lambda in the theme picker list still declares its colour-map field and the gradient list using the old types, while the item lambda that feeds it now passes the newer types. The two no longer agree, so the list code either fails to build or needs casts at the hand-off. The column lambda should accept and store exactly the types its caller now hands over, so the theme picker list builds and stays consistent.

Right now ScalingColumnLambda takes its gradients as a List of WallpaperSampleSource and stores $colorMap as a PaletteRegistry, importing both from their old packages. GradientItemLambda, which sits next to it and holds the same set of captured values ($viewModel, $prefs, $selectedIndex, $colorMap, $expandedState, $player, $index, $gradients, $imageLoader, $themeRepository), now types $colorMap as ApiKeyHolder and reads each gradient entry as SceneKind. Since the column lambda is built from these same values, its constructor signature is now out of step with what it receives.

The straightforward fix is to retype the column lambda to match: swap the imports, declare $colorMap as ApiKeyHolder, and make the constructor take a List of SceneKind and an ApiKeyHolder. I would rather not add casts or an adapter at the call site. The field is only carried through and passed on, so matching the caller's types is the least disruptive choice. The field names ($colorMap, $gradients) stay as they are even though the types no longer say "palette" or "gradient". Renaming them would reach much further than this alignment needs.

Other places still have to be checked. The body of this lambda, further down, probably calls methods on $colorMap or casts entries of $gradients, and those uses need a look so they match the new types. The stored $gradients field is a raw List, so casts inside the body may be the first place an element-type mismatch shows up. The main check is that the picker list compiles. A test should confirm that a row renders from a SceneKind entry at the given index, and that the same ApiKeyHolder instance arrives unchanged from the item lambda.